When the account-and-permission screen is recreated, for example after a configuration change or process restore, the restored tab fragments stay in the container and a fresh pair is added on top. The result is duplicate, overlapping tabs, and tab switching drives the wrong copies. After recreation the screen should hold exactly one account tab and one permission tab, and switching between them should still work.

Right now, initView always creates a new AccountManageFragment and a new PermissionSettingFragment. It adds both to ll_container with no tag, hides them both, then shows the account one. The FragmentManager puts its saved fragments back into the container on recreation, so after a restore the container ends up with four children. The fragments array points at the new pair, which means the restored pair sits there out of reach and stays visible or stale. I'll give each fragment a tag, "account" and "permission". On startup I look each one up with findFragmentByTag and construct only the ones that are missing. I call add only when isAdded() is false. Hide/hide/show runs every time so the first tab is showing whichever path was taken. The alternative is to skip everything when savedInstanceState is non-null, but that would leave the fragments array empty. The lookup keeps it filled with the live instances.

The card and user-message screens follow the same pattern and need the same fix. A Robolectric test should recreate the activity, check that ll_container holds exactly two children, then click btn_permission and confirm that the first child is GONE and the second is VISIBLE.